The staff screen's range tabs cannot reload the list yet. Picking a different range should show the staff list again for that range, the same way the list first loads, but no UI-thread action for this exists in the shared action runner. The error paths of the reports, staff and van screens also need checking: when a server call fails with an API error, the message should reach each screen's own handler through the error-dispatch runner those screens now rely on. Owners switching ranges need a list that matches the selected range.

UiActionRunnable is one Runnable that switches on an integer mode and uses three untyped fields, first, second and third. Its constructors take a mode together with those arguments. Some of its modes do network fetches for the reports, staff and van screens. On an ApiException those branches post a DispatchRunnable with kinds 16, 19 and 25, and on any other exception they post a screen-specific error task such as ReportStaffErrorTask(staffActivity, 0). Nothing in the runner can ask StaffActivity to redraw its list, so the range tabs have nothing to post.

I'm adding a constructor that takes a StaffActivity and a kind. It stores the activity in first, leaves second and third null, and sets the mode to 100 + kind. The short form's kinds therefore can't collide with the long form's small mode numbers, such as 5 for CacheBuilder.applyEntry. Kind 2 becomes mode 102, which casts first back to StaffActivity and calls showStaffList(). I only add that one case. Any other kind passed to this constructor lands in whatever the switch's default does, which still needs a look. The range-tab code in StaffActivity also still has to build this runnable with kind 2 and post it.

For the ApiException branches I'm switching from DispatchRunnable to TaskRunner2 and keeping the same kind numbers, 16, 19 and 25. Other runners seem to be moving their work around too, so DispatchRunnable is probably not the right target for these kinds anymore. I still need to confirm that TaskRunner2 handles 16, 19 and 25 with the right activity types.

A test should check three things. Choosing a range tab calls showStaffList once on the UI thread. The mode-102 path works with null second and third. A staff fetch that throws ApiException ends up in the kind-19 handler with the exception's message.